The custom dimension class has fallen out of step with its base class. The dimension context, and the code that calls into it such as the chunk cache, now use a different set of names for the setup hook, the chunk generator factory, the light or color table, the name and folder accessors and several yes/no queries. Because of this, the class's overrides and field writes no longer line up with the parent. The class should follow the parent's current API so it builds and is actually called through the base type, while every value it returns or sets stays exactly as it is now.

Today the class overrides configure, createGenerator, hasSkyLight, isValidSpawn, getSunBrightness, isDaylight, isWalkable, buildLightTable, getName, getDisplayName and createViewport. Its setup writes tileFiller, fixedTime, skyLightEnabled and fogDistance, and its table builder fills lightBrightness. Elsewhere, callers have moved to other names: the chunk cache, for example, now asks world.provider.canDropChunk(). So these methods either fail their @Override checks or, worse, would be dead methods the parent never calls. The fix is to rename each one to its current counterpart. That means initRenderer, createChunkProvider, isSurfaceWorld, isAirAt, calculateCelestialAngle, canDropChunk, canRespawnAt, buildColorTable, getDimensionName, getSaveFolder and createDefaultInfo. The fields become weatherRenderer, fogEnabled, skyLight, horizonY and colorTable.

I am renaming rather than keeping the old names as extra methods that forward to the new ones. Forwarders would leave two paths for the same behavior, and the base class no longer declares the old names, so they would only be clutter. The bodies stay untouched. That covers the TileFiller with Biome.NETHER and 0.0F, the true/true/-1 settings, and the false returns from the surface and air checks. It also covers the 0.5F angle, canRespawnAt returning true, strings[1] versus strings[0], and the ScaledStat. The table loop with minBrightness 0.1F and the (1 - factor) / (factor * 3 + 1) curve stays as it is. Some of the new pairings read oddly, for instance the old isDaylight body now answering canDropChunk. Whether those meanings truly line up still needs a look at the base class.

Every other subclass of DimensionContext and every caller of these members probably needs the same renames; I'll search for the old identifiers. A test should hold a CustomDimension through its base type and check three things: each query returns the same value as before, the setup sets the same four fields, and the color table for each level matches the formula.